The market's book list reports download state through a listener built on an older download base class. Its hooks have unclear one-letter names (a, a_, b), and it reads task fields through equally unclear accessors (e(), i()). The rest of the download code, including the audio list's listener, now uses a common listener base and notification helper with descriptive names. The book list should follow the same pattern. Progress, completion and failure should update a book's row and the ongoing downloads notification correctly, and a finished download should still be handed to the book installer.

Today DownloadStatusListener extends DownloadListenerBase<BookItem> and overrides three hooks whose names say nothing. From what each one does, a(task, current, total) is the progress callback, a_(task) is the successful finish, and b(task) is the failed or paused stop. Each hook reads the task id through task.e(), and the success path builds the installer's File from task.i(). setDownloadStatus refreshes DownloadNotifications, and both stop hooks remove the id from that class before updating the row. On success the book's downloadStatus is set to 2, the adapter is notified, and BookInstaller.install runs with the success and failure runnables.

The common base, DownloadListener<T>, routes FileDownloadListener's pending and progress events to onProgress, completed to onStopSuccessful, and paused and error to onStopUnSuccessful. Before each stop callback it calls DownloadNotifier.removePending, notifyChanges and DownloadManager.removeTask. So I move this class onto that base and rename the hooks to match. I also switch the accessors to BaseDownloadTask.getId() and getTargetFilePath(), and replace DownloadNotifications' refresh and remove with DownloadNotifier's notifyChanges and removePending. I'm keeping the body otherwise the same, with findBook, the status values and the installer call all unchanged.

I could drop the explicit removePending in the stop hooks, since the base's stopped() already does it. I'll keep it for now. Removing an id from a HashSet twice does nothing, and leaving it keeps the behaviour plainly unchanged. setDownloadStatus still calls notifyChanges, which returns early when the count hasn't changed, so repeated progress calls are cheap. One behaviour difference is worth noting: pending events now reach onProgress as well, which marks the book as downloading slightly earlier. That seems right. findBook can return null when no row matches, and that guard stays in place.

Any other subclass of DownloadListenerBase and any caller of DownloadNotifications probably needs the same move, and I still need to check the rest of the project for those. A test should pin down four things. A progress or pending event marks the matching book as downloading. Completion sets downloadStatus to 2 and calls the installer with the task's target file path. Pause and error clear the downloading state. In every stop case the task id leaves the notifier's pending set.